CoverPictureLoader and the other coroutine-body classes import Unit, Continuation, Function2 and SuspendLambda from short, inconsistent package paths, not from the Kotlin standard library. This one also takes its EGL helpers from a package called egl. The aim is to build against the real kotlin types and the gl helpers, with a properly parameterized Function2.

Right now CoverPictureLoader extends SuspendLambda and implements a raw Function2, and all four Kotlin runtime types come from bare packages: core, coroutines, functions, lambda. The sibling coroutine classes use yet other prefixes for the same types, such as basics, lang, runtime and continuations. So these classes don't share one runtime and don't actually match kotlinx.coroutines.CoroutineScope or the kotlin interfaces. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The EglCore, EglSurface, GlUtils and OffscreenSurface imports move from egl to gl, which I assume is the package where they actually live. That still needs checking.

I'm declaring Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches the erased invoke signature, so the existing invoke override should still compile without unchecked warnings. Several sibling classes, including GifExportCoroutine and LicenseStatusReporter, get the same treatment. A few of them still import SuspendLambda from suspending or coroutines, so those need a look too. A compile of the whole module is the real test, and a smoke run of the cover preview confirms the EGL path still resolves.